The composable lambdas in the lesson and schedule UI return `o6.z_2.a` as their unit result. That name is unclear to readers and out of step with the Kotlin convention. They should return the standard `kotlin.Unit.INSTANCE` everywhere so the code reads plainly and stays consistent.

`AnimatedSizeLambda` implements `c7.e_2`. Both branches of its switch return `z_2.a` after drawing or skipping: the first after calling `ScheduleScreens.showLastUpdated`, the default after the `composer.S()` path. `z_2.a` is imported from `o6`. Many sibling lambdas do the same, including `LessonItem`, `SetupTitleLambda`, `DayOfWeekHeader` and `LegalLinkAction`. Some import `z_2`, and others write `o6.z_2.a` inline. I want one clear unit value across all of them, so I'm switching each to `kotlin.Unit.INSTANCE`. I'm not adding a local helper constant, because that would hide the intent again.

In this file the fix is to replace the `o6.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else changes. The `x0.p_2.y(1)` flag logic and the `showLastUpdated` call stay exactly as they are. Files that hold the value in a local `unit` variable, like `LessonCardLambda` and `ScheduleScreenContent`, need the same swap. Any remaining `o6.z_2` references elsewhere still need a search. A test should check that invoking each branch of `f` returns `Unit.INSTANCE`.